The organization-founder cleanup records only one founded organization per person on each run. When a person founded several organizations, one is chosen at random and the rest are silently dropped, so the output data is incomplete and can differ from run to run. Every organization a person founded should be recorded, in both directions, on every run.

Inside the loop over personObjects, the current code calls srandmember on the person's property set. That returns a single random member, which goes through readDestValue, so the existing comment is accurate: a multi-founder gets one organization per run. The fix is to iterate over smembers for the same key and apply the existing per-organization work to each one. That work is the null check with its error message, nameToId on the organization, reading both names for the debug prints, and adding the organizationFoundedBy and organizationFounderOf facts. I am choosing smembers over calling srandmember several times because repeated random picks still cannot guarantee full coverage and may repeat members.

The continue inside the inner loop now skips only the unreadable member and not the whole person, which is the behavior I want. If the set is empty, the loop simply does nothing, whereas before readDestValue received a null and printed an error. readName on the person now runs once per organization, which is redundant but harmless. A test should seed a person with two or more organizations and check that facts in both directions exist for each of them, and that one bad member does not block the valid ones.